Asking the audio cache service to download a URI that is already cached, or that cannot be fetched because there is no network, still puts the service in the foreground with a download notification. Nothing ever clears it, so the notification lingers and the active-download count drifts. Error broadcasts are also confusing: the file extra carries the error text rather than the URI, so listeners cannot tell which download failed. The service should enter the foreground only for real downloads, and error broadcasts should report both the message and the URI.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` straight after the `isPending` check, before it knows whether any work will happen. The cache-hit path and the path that gives up without starting the downloader both return early. Nothing on those paths undoes the increment or stops the foreground state. So a cached file, or a call that returns false with no network, leaves the service in the foreground. The simplest fix is to delay all three steps until the downloader intent is fully built, just before `startService(intent)`. Then the foreground state and the counter are tied to a download that actually runs. I prefer this to adding decrement-and-stop calls on every early return, which is easy to get wrong as more exits are added.

The error broadcast puts `errorMessage` under the `extra.FILE` key, which clashes with what that key should mean. I'll move the message to a separate `extra.ERROR_MESSAGE` extra and put `fromUri` under `extra.FILE`. Any receiver that reads the message from `extra.FILE` still needs a look and an update. In the loaded-broadcast handler, `loadingFilename` is only reset inside the existing branch. I'll also clear it whenever the loaded filename matches it, so a stale loading name cannot survive a completed load.

Tests should pin down three things. After an already-cached download, the service is no longer in the foreground. After a refused download with no active network, the same holds and no service was started. For the HTTP 500 and text/html failures, the error messages arrive under the message extra and the matching URIs arrive, in order, under the file extra.